In the `RequestResourceLocationType` object, the private selection lists are named in ways that say nothing about what they select. The list for the suggested-handle fragment is called `metricSelections`. The two error fragments, pool exhausted and throttled, use lists called `diffSelections` and `compositeSelections`. A reader has to trace each list down to the fragment that uses it to learn what it is for. The KDoc on the init block and on the throttled list also refers to these lists by their misleading names. I want the lists named after the fragment each one serves, with the comments updated to match, and no change in behavior.

The object builds three private lists of `CompiledSelection`, and each is passed to one `CompiledFragment.Builder` through `.selections(...)`. `metricSelections` holds the non-null `handle` field and goes to the `NGPPlayer_SuggestedHandle` fragment. `diffSelections` goes to `NGPPlayer_HandleSuggestionsPoolExhaustedError`. `compositeSelections` goes to `NGPPlayer_SuggestHandleThottledError`. The two error lists each select a single field whose name comes from `decode` of the same encoded input. Their lengths are written as `Color.green(0) + 7` and `Drawable.resolveOpacity(0, 0) + 7`, which the KDoc says both come to the same length. None of the current names describes the fragment it belongs to, which makes the code hard to follow.

I'm renaming the lists to `suggestedHandleSelections`, `poolExhaustedErrorSelections` and `throttledErrorSelections`, following the fragment type conditions. I considered merging the two error lists into one shared list, since the comments say they select the same field. I'm keeping them separate: that would change structure, not only names. The change should stay a pure rename.

Order matters here. The KDoc on the `init` block warns that the block must stay above the pool-exhausted list, because `initKeys()` has to set the key chars before `decode` first reads them. So I only rename the properties and leave their order untouched, and I update that comment to the new name. The throttled list's KDoc also names the pool-exhausted list and needs the same update, re-wrapped to fit the line width. The lists are private, so no code outside the object should need changes. I'll still search the project for the old names to be sure.

A test should pin down that the compiled selections are unchanged. The suggested-handle fragment still selects `handle` as a non-null string. Both error fragments still select one non-null string field each, with the same name as each other. Each fragment keeps its type condition and possible types. A check that `decode` produces the same field name at class initialization would also catch any accidental reordering of the `init` block.